TopBarJsHandler, like the other web-view JS handlers, still depends on the app-local JSON helper and the app-local JsTopBarBean. Those helpers are moving to a shared library and to the polarbear baserooter package. This handler needs to build against the new locations so the web-view bridge keeps working during that move.

TopBarJsHandler.parseBean turns params.jsBaseBean.data into a JsTopBarBean through JsonUtils.fromJson, importing both from com.peltebex.invitation_card.baserooter. In the sibling handlers (ShareJsHandler, PageJsHandler, StatusBarJsHandler) the same JsonUtils is being swapped for JsonUtil from library.util, and their beans now come from com.peltebex.peltebex_polarbear.baserooter. Those call sites keep passing the same arguments to fromJson as before. This handler has to follow, or it will stop compiling once the old classes are gone. JsParams and R still come from the invitation_card package, so those imports stay as they are.

The fix is only a matter of imports and naming. I point the import at library.util.JsonUtil and switch the one call site. I also import JsTopBarBean from the polarbear package and leave its use unchanged. I'm assuming JsonUtil.fromJson behaves like the old helper on malformed or empty data, returning null or failing the same way. I still need to check that. I also need to confirm that the relocated JsTopBarBean keeps the same field names, so the JSON still maps onto it. A test should feed a sample top-bar payload through parseBean and assert that the fields come out populated as before.